Screens and actions in the scanner UI downcast the alert context's session repository, source and config store before calling them, and some note that a ClassCastException can follow. The context should expose the right types, so callers use these members directly and a wrong type is caught at compile time rather than at runtime.

Right now CreateAlertTask reaches createAlert through a cast of viewModel.sessionRepository, written against SessionRepository under the alias AlertService. The same pattern runs through the other UI callers. DeleteAlertAction and LoginSubmitAction cast before dismissAlert and logIn, DataLoadAction and FetchSummaryAction cast source to LoadableSource, and the account, profile and contact support screens cast session and configStore. Every one of these relies on a runtime cast. The cause sits in how the context declares these members, probably as a wider type than the callers need, so each caller narrows it on its own.

The fix belongs where these members are declared, not in making each cast safe with as? and a fallback. Once the declarations carry the concrete types, the casts and the now-unused imports can go, including the AlertService alias here. The KDoc that warns about ClassCastException goes too. The call sites keep their arguments and error handling as they are. The declaration and whatever builds the context still need a look to confirm they supply these types. Since this is a compile-time change, the real check is that the project builds. A test could check that createAlert still receives a null target when the input does not parse as a number.